When a custom plan continues one of my own books whose words have all been deleted, syncing to the card should still announce that book's chapter file, with a size of 0. An emptied book must not break the sync or leave the card with stale data.

The existing test already covers a continued book that the card has no record of. In that case there is nothing to carry, the sync still finishes, the activity finishes and the plan slot stores the book id. What nobody pins down is a book that exists but is empty after `book/deletewords` removes its only word. The sync path probably builds the chapter file from the word list, so I need to check that an empty list still produces the file announcement with size 0. It must not skip it, throw, or stall waiting for data.

The test creates a book with one word, "apple", deletes that word, starts the plan with the book continued in slot "2", and taps start. It then waits until the card has received the header that `CheckUtil.XORCheck` builds from the emptied book's id and a zero size. Before that, I keep the earlier plan's `ActivityController` and run `pause().stop().destroy()` on it. Otherwise two `CustomPlanActivity` instances would be live against the same card, and the second sync could be confused by the first one.